The web-service classes pass bare integer action codes such as 42, 48 and 82 to their requests and match replies against them. These magic numbers say nothing about which call they mean, and they can quietly drift apart between the send and the handler. Each code should be named once and shared by every class.

ServiceCenterWs sends its holiday-status request with sendPostRequest(42, url, parameters) and no parameters. The number 42 stands alone, and the same pattern appears in the other network classes. In ContactUsWs and InternationalOperatorWS, parseData switches on response.getAction() using the same literals. A literal typed in two places, or copied from the wrong call, fails silently. The reply is simply not routed.

I'll refer to the holiday-status call through a named constant in the existing constants package, GET_SERVICE_CENTERS_TYPE_HOLIDAY. That means importing Constants. A per-class private field would be simpler, but codes like these need to be unique across all BaseWs subclasses, so one shared home fits better. Switch cases need compile-time constants, so the names have to be static final ints. Comments that cite action numbers should cite the names instead. A test should check that each constant keeps its old numeric value, 42 in this case, so the request stays the same.